The likes map screen logs its "map shown" analytics event differently from the other screens, so the event may lack the metadata they attach. Its likes-loading chain also ends in an unclearly named call. All screens should record events the same way and subscribe plainly.

PostLikesMapActivity fires MapShownEvent through send() right after asking for the map. Other screens reach the same goal by other routes: track() in BlockedAccountActivity, and log() in FeedFragment, CommentItem, LogoutService and SetupProfileActivity. I am moving all of them to logWithMetadata() so every event goes through one path. Keeping send() here would leave this screen as the odd one out, and its event would probably arrive without the metadata the rest now carry.

The likes request ends with QD1oD(new NoOpObserver<List<Point>>()). That is the same unclear name the chain uses three steps earlier with Schedulers.io(), so it is hard to tell what the last step does. I am switching it to the standard subscribe(observer), the same fix going into the other activities. The observeOn and bindToLifecycle steps stay, and onNext still hands the points to onLikes. A test should check that opening the screen logs MapShownEvent once with metadata, and that fetched likes reach onLikes on the main thread.